The player's protective state is named as if it were a "cheer" animation: isCheering, startCheer and stopCheer, plus a cheering flag. Gameplay actually treats it as a shell that absorbs one hit. ShellStar grants it, and colliding stars or vehicles consume it instead of making the player fall. Misleading names like these make the collision and combo logic hard to follow. Rename the state and related misnamed members so the names describe what the code does, with no change in behavior.

In ComboTracker, a ShellStar starts the state if the player doesn't already have it and bumps shellCount when shellActive. For ScrollingStar, BirdStar, MammalStar and similar stars, an active state means the star is removed and the state is cleared. ScrollingStar also calls stage.startClimb in that case. Without the state, the else branches run. So this is a shell that absorbs a hit, not a cheer. CollisionDetector follows the same pattern: it uses the shell to boostJump on a vehicle hit or clears it before fallDown. Only the arm drawing in Climber actually looks like cheering. The accessors on the climber become hasShell, startShell and stopShell, and every caller is updated in the same pass.

While I'm at it I'm fixing other misleading Climber names. CHEER_SOUND is really the 50 ms jump-frame time. die() fades out and returns to Climb, so it becomes endTransform. playEffect activates boss hittability, so it becomes makeBossHittable. Stoneman, Waterman and Fireman need their calls updated. The fallAccel arithmetic loses its float casts, and I need to confirm the division stays floating point because fallAccel is a float. Tests should show the same shell absorption, score and fall outcomes as before.